PluginContext's shared preference store is being renamed across the plugin, and this device-parameter code still reads and writes the terminal id under the old name. It needs to follow the rename so it builds and existing installs keep the same terminal id.

Right now the device-parameter setup joins manufacturer and brand with a space. It then reads "gdpr_terminalId" from PluginContext.preferences. If that value is empty, it hashes the unique id together with the current time and writes the result back. PluginContext is moving to shorter field names: preferences becomes store and appContext becomes context, and other classes such as AppParams are switching over in step. My job here is to point both the read and the write at PluginContext.store. I keep the key string, the TextUtils.isEmpty check and the hashing exactly as they are.

The key is the edge case that matters. The id is generated once and then persisted, so if anything changed the key or the backing storage, every existing install would mint a new terminal id. I don't add a fallback to the old field, since a half-renamed holder would only hide missed callers. It's probably worth grepping for any remaining preferences or appContext references. A test should show that a stored id is returned unchanged on later calls, and that an empty or missing value produces one new id that is then persisted.